Every step test class in the host test suite carries its own copy of the helper that runs a command through Main, captures its printed output, and checks the exit status. The copies should collapse into one shared place, so that any change to how tests drive the command line is made once.

AssemblerStepsTest has a static run(expectedStatus, args) that builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream with autoflush. It calls Main.run(host, stream, args), decodes the buffer, and asserts the status with the output as the failure message. FormsStepsTest, ConvertPdfStepsTest, PrintStepsTest, PdfgStepsTest, FdmStepsTest, DoRStepsTest, EmailStepsTest and ESignStepsTest repeat the same body nearly word for word. I'll move it into a package-private final helper in docworkflow.host that takes the host as a parameter. I'll keep each class's run wrapper so its call sites stay as they are.

PdfgStepsTest builds a longer argument array first, so it passes that array in. That is the only variation among the copies. Afterwards each file drops the imports it no longer needs: PrintStream in all of them, ByteArrayOutputStream only where nothing else still uses it, and assertEquals only where no other test in the class uses it. StandardCharsets stays imported in every file, and AssemblerStepsTest keeps assertEquals. The captured output and the assertion message stay the same, so the existing tests themselves pin down that the behavior is unchanged.